SaveRestoreFunction builds the lists it hands to the state saver through BackgroundModifier.listOf. BackgroundModifier appears to be a modifier-related class, so an unrelated helper in it is doing the general job of building lists. That coupling is confusing to anyone reading the saver code, and it ties the saver branches to a class they have no reason to depend on. The same pattern shows up across the codebase. The goal is for the saver branches to build their lists with the standard Kotlin collection helper, so the code reads as what it is. The saved values and their order must not change.

Each branch of SaveRestoreFunction.invoke is selected by kind. Many branches return a list of saved parts: case 6 for annotated text, cases 8 and 9 for float and text-unit pairs, cases 11 and 22 for links and clickables, case 14 for the packed text range, case 15 for the box rect, the text-unit path that is not unspecified, the offset case, case 25 for ranges and case 28 for line height. All of these build their list with BackgroundModifier.listOf. Some pass separate arguments and some pass a single array, such as the Integer[] in case 14 and the Float[] in the offset case. Going by its name, BackgroundModifier has nothing to do with saving, so the call looks like a general helper that happens to live in the wrong class.

The fix is to call kotlin.collections.CollectionsKt.listOf at every site and add that import. CollectionsKt is the facade other parts of the codebase are also moving to. One changed file in the same change already replaces BackgroundModifier.listOf(new Integer[]{}) with CollectionsKt.listOf. Using the real stdlib entry point removes the dependency on BackgroundModifier here and makes the intent obvious. I won't write a local helper or move listOf into Savers, because that would only create another indirection to maintain.

The edge case I need to check is overload resolution. From Java, CollectionsKt.listOf(T) returns a singleton list, and the vararg form takes an array. For the array call sites (case 14 and the offset case), Java passes the array straight in as the vararg, so the result is still a two-element list. That matches the current behaviour, as long as BackgroundModifier.listOf also treated the array as varargs. The call sites with two, three or five separate arguments resolve to the vararg overload. I need to confirm that BackgroundModifier.listOf returned an equivalent immutable list, so nothing downstream depends on a particular list class. The restore side probably indexes these lists by position, so element order must stay exactly as it is. This is only a swap of the callee and leaves every argument untouched.

Nothing else in the branches changes. The unspecified-text-unit check still returns Boolean.FALSE. The offset sentinel comparison against 9205357640488583168L still returns Boolean.FALSE, and the shifts and masks on packed values stay as they are. Null handling stays the same as well: the text-unit and offset branches still dereference `packed` after only a null-guarded equality test.

Other places also call BackgroundModifier.listOf. The surrounding change is migrating Compose helpers to their library names, such as stringResource, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. Once every caller has moved, BackgroundModifier.listOf may have no users left, but I'll search for remaining references before deciding whether to delete it. For this file, I also need to confirm that the import compiles alongside the existing kotlin imports.

A test should drive a few kinds through invoke with a stub SaverScope and check the exact returned lists. For case 8, a FloatPair should yield a list of its two floats in order. For case 14, a packed range should yield [start, end] with the high and low 32 bits split correctly. For the offset case, an unspecified offset should give FALSE and a real offset should give a two-element Float list. For case 25, the list should have five elements in the order type, saved, start, end, tag. A round trip through the matching restore branches would confirm that the saved format has not drifted.